When a required permission is denied, the permission screen asks for it again, and it keeps asking even after the user has denied it for good. At that point the system refuses each new request at once, so the screen loops and never closes. It should keep asking while the user can still change their mind. Once every denial is final, it should close.

Today RequestPermissionsActivity.onRequestPermissionsResult finishes when every result is granted, and an empty result array leaves granted true. Otherwise it calls requestPermissions(REQUIRED_PERMISSIONS, 1) again. Once a denial is permanent the system answers each request right away with a denial, so we re-request forever and the user is stuck. The signal the platform gives for "may still ask" is shouldShowRequestPermissionRationale. It returns false when the user has chosen not to be asked again. I check it across all REQUIRED_PERMISSIONS and re-request only if at least one still shows a rationale; otherwise I finish and return. One catch is that rationale is also false for a permission that is granted. I think that is fine here, because the OR only needs one denied-but-askable permission to keep going.

The existing test deniedAsksAgain only covered the re-request. I'll rename it and extend it. First I mark the write permission, index 1, as showing a rationale, answer granted/denied, and check with peek that a permissions request started and the activity is not finishing. Then I flip the rationale to false, answer the same way, and assert that no further activity starts and the activity is finishing. The comment on onRequestPermissionsResult also needs updating.